The name getters on the Deezer user and Spotify artist models carry unclear numbered names (getName2, getName4). They should expose a plain getName() so callers read naturally and the two sources stay consistent. All existing callers, including the friends list and its titles, must keep working.

DeezerUser exposes its name through getName2(), which returns the name node's value or null. SpotifyArtist does the same through getName4(). The numbered suffixes are unclear and make every call site harder to read. I am renaming both methods to getName(), keeping their bodies unchanged so behaviour stays the same. In this file, loadPlaylists builds the friends sort key from the lowercased name plus a running index n, so users with the same name keep separate entries. titleFor uses the name as the title of a DeezerUser. Both move to getName().

A rename is simpler than adding getName() next to the old methods as aliases, which would leave two names for one thing. Because the methods are renamed, every caller has to change together or the build fails. That covers the Spotify list adapter, EntryLoadThread and DeezerConnectorTest, and other files still need a look. The lowercasing in the sort key still throws if the name is null, same as before. The existing connector test should keep checking that the current user's name reads back as "alice".